The Moshi JSON adapters import JsonReader.Options and JsonWriter under local aliases such as JsonReaderOptions, JsonOptions and JsonSink, and in some files Util is aliased as JsonUtil. Alias names differ between files, which makes the adapters harder to read and compare. The adapters should use Moshi's own type names consistently, with no behaviour change.

In this adapter, JsonReader.Options is imported as JsonReaderOptions and JsonWriter as JsonSink. The options field and the toJson signature use those aliases. Other adapters do the same with different names: some use JsonOptions in place of JsonReaderOptions, and a few alias internal Util as JsonUtil. The aliases don't resolve any name clash. JsonReader is imported directly next to them, and nothing else here is called Options or JsonWriter. So they only add a second vocabulary for the same types. I'll drop the aliases and import Options and JsonWriter by their real names. Then I'll rename the uses, which here are the options field type, the Options.of call and the toJson writer parameter.

This is purely a naming change. The option key "status", the adapter lookup and the null check in toJson all stay as they are, so serialized output can't change. Every adapter that uses these aliases needs the same treatment so the naming is consistent. I still need to check the files I haven't opened for leftover JsonSink or JsonUtil references. A compile across the module is the real check, and the existing round-trip tests should pass unchanged.